The play tests can only reach a result screen by mashing FIRE, and the only way they win a level is the cheat star. Levels are never won by real play. The tests should be able to play a level well enough to win it the honest way. That means flying the required distance on a distance level or hitting the target on a target level. The test should then see the next level unlock and Advance lead into it. Without this, the real win path stays untested.

Right now playToResult walks the intro and ready screens, then presses FIRE on every poll until the angle phase. It waits for a launch angle between 30 and 50 and presses FIRE. It then presses through the score count. Blind pressing gives some distance, but that is not a run that reliably clears a level. The instructions and level data are now built around pressing FIRE as the balance marker crosses the middle of the bar, once a swing. So a good run needs timed presses.

I'll keep the sequence in one private play(boolean well), with playToResult and playWell as thin wrappers, so the intro, angle and score steps are not duplicated. In the well case, each poll of the run wait checks the bar up to ten times, 5 ms apart. A frame can pass in a few ms, and the wait's own polling would miss the marker's pass. It presses only when AquaPlayer.balanced is false and |balance_cur| < 25. That honours the once-a-swing rule instead of spamming. The non-well path keeps pressing on every poll as before.

Faster runs and longer flights take more time, so I raise the run wait to 30 s and the flight wait to 60 s. I also tighten the lower angle bound to 35 so a good launch really comes near 45. The tests should pin down that playWell on level one scores at least 250 total and on level two hits the ship (score_stars at least 1000). Both must show success, ASTATUS_INFO2, a stored and re-read maxLevel, and an Advance into the next level.